The app-center setup code calls the utility library through unclear names such as FileUtils.OooOo0O and FileIOUtils.OooO0oO. This makes the log cleanup and the log-zip attachment hard to read and maintain. Both calls should use the library's real, descriptive method names, with behaviour unchanged.

In AppCenterInitializer, cleanZipLogs passes Config.APP_LOG_PATH and a filter on isZipFile to FileUtils.OooOo0O. The attachment builder zips the log files to zipLogPath and then reads that file back as bytes with FileIOUtils.OooO0oO. The whole block is wrapped so that getOrNull falls back to an empty ByteArray. From the call shapes and how the results are used, these names probably map to the utilcode methods listFilesInDirWithFilter and readFile2BytesByStream. Other files are moving from single-letter and odd names to readable utilcode names such as showShort, createFileByDeleteOldFile, writeFileFromString and CacheDoubleStaticUtils.getParcelable, so I follow the same approach here.

I only swap the method names, not the logic. One thing needs a look: cleanZipLogs only lists matching files and never deletes them, despite its name. Whether that is intended is a separate question. Each chosen method must actually exist in the utilcode version the project uses, so a build is the main check. A test should confirm that a real zip produces a non-empty byte array, and that a failure still returns an empty array.